Several binder stubs and proxies read a static int field on the parcel helper class c into a local that is never used, just before writing a boolean reply. These reads do nothing but clutter the code. They should go, and so should the field, with no change to what crosses the binder.

In ProxyInputConnectionStub, the cases for finishComposingText, beginBatchEdit and endBatchEdit each call the method, write no exception, then assign c.a to a local (i2, i3, i4) that nothing reads, and finally write the result as 1 or 0. The field's own doc comment admits that the stubs read it for nothing and that the reads stay only because it is not a constant. CarProjectionCallbackProxy.setInputEnabled does the same with a local named value. Removing a few of these reads while keeping the field would invite new ones later, so I drop the field from c along with every read of it.

Before deleting c.a I still need to search the whole project for any other reader, because a leftover reference would no longer compile. The parcel bytes stay the same: writeNoException followed by writeInt of the boolean as 1 or 0. A test should pin down that these transactions still return 1 for true and 0 for false.